When a resolved socket address is IPv6, the host part comes out in Java's long form, such as "2001:db8:0:0:0:0:0:1", sometimes with a "%scope" suffix. It should be the usual compressed text, "2001:db8::1", so it matches how we print addresses everywhere else. IPv4 and unresolved names should stay as they are.

Right now `toHostAddress` returns `inetAddress.getHostAddress()` whenever the address is resolved. For an `Inet6Address`, that text is the uncompressed form and can carry a `%` zone suffix. Anything built on it probably inherits that form, including the bracketed "[host]:port" output that the new `IpNetworkTest` case expects as "[2001:db8::1]:443". I could write zero-run compression by hand here, but `IpNetwork` already parses IPv6 text and has a `formatAddress()`. So I'll build an `IpNetwork` with prefix 128 and let it produce the canonical string. That keeps a single formatting rule for the whole package.

`IpNetwork` should not see the zone suffix, so I'll cut the text at "%" first with `StringUtils.substringBefore`. This means the scope id is dropped from the output, which seems acceptable for display. IPv4 and unresolved addresses keep their current paths. IPv4-mapped literals probably resolve to `Inet4Address` and stay unchanged, but that is worth confirming. The test should pin down the compressed bracketed form for "2001:db8::1" with port 443.